In the page selector, the Done button just closes the screen and reports success. The pages the user selected are never saved the way the chosen tool requires. Done should save the selection as that tool asks, show progress while it does so, and then either close with a result message or stay open and show a message. Only then does picking pages actually produce output.

Right now btnDone calls setResult(RESULT_OK) and finish(), so the selection in pageAdapter is thrown away. My plan is for Done to read viewModel.selectedDocument. If it is null, nothing happens. If it is set, I turn on viewModel.loading and launch a save job in lifecycleScope. That job gets this activity, the selected pages cast to a list of FileEntry, and the document. The job decides between reporting RESULT_OK with its message and finishing, or staying on the screen and showing the message. That way Done needs no per-tool branching, since the routing by flag through the tool type mapping already sits in the activity. The save helpers it depends on live in the view model: savePdf, savePages and removeTemporaryFolders.

The job needs access from outside the activity. So I make toolName a public @JvmField and expose pageAdapter as a @JvmField. I also add hideProgress, which hides rlProgress and clears isLoading, for the delayed-start task to call. One edge case is a null pageAdapter, where the getSelectedPages cast could give null. A test should check three things: Done with no document does nothing, Done with a document shows the loading state, and each tool's save ends in either finishing with RESULT_OK or staying with a message.